Several data-access classes each keep their own private copy of the same "prepare a statement and bind these values in order" helper, and at least one report builder binds its parameters in an inline loop instead. The copies can drift apart and have to be fixed one by one. Binding positional values, and closing the statement cleanly when binding fails, should behave the same for every subclass of the shared database accessor.

AccountingDataExporter has a private prepare(sql, values) that calls prepareStatement(sql), then calls setObject for each value at index i + 1. If a SQLException is thrown, it closes the statement and throws a DataAccessException with the message "SQL error binding parameters". TransactionDataBean has the same method almost line for line. CashierReportBuilder writes the loop inline and does not close the statement if binding fails. The duplication exists because DatabaseAccessor only offers prepareStatement(sql) and nothing that binds values. I will add a protected varargs overload, prepareStatement(String sql, Object... values), to DatabaseAccessor. It will keep the close-on-failure behaviour and the exception message exactly. Then I can delete the private helpers and change callers to use the overload. Naming it as an overload of prepareStatement, rather than moving "prepare" up into the base class, keeps one obvious entry point.

The risk is overload resolution. A call with only a String must still pick the single-argument version. A caller that passes an Object[] such as params.toArray() must spread the array into separate values, not bind the whole array as one value. With no values, the new method just prepares the statement. Tests should check that values bind in order, that a binding failure closes the statement and throws DataAccessException, and that the exporter's count query still returns the same result.